After a user successfully submits their profile, the success toast appears but the profile screen stays open. The user has to back out by hand and may think nothing happened or submit again. A successful save should close the profile screen. Failures should leave it open.

Today ProfileSubmitCallback returns early when the response is not successful. When the body's status is 200, it shows the short success toast and returns. Any other status gets a "System Message" toast. Nothing ever dismisses the ProfileActivity the callback holds, so after a good save the form just sits there, filled in. Finishing the activity right after the success toast is the smallest fix. The toast is tied to the application window, so it should still show after the activity goes away. I keep the finish inside the status-200 branch only, so error paths leave the form open for the user to retry.

One edge case still needs a look: the response can arrive after the user has already left the screen, and calling finish on an activity that is already finishing should be harmless. I am also updating the class comment to say a saved profile closes the screen. A test should check that a 200 response finishes the activity and that other statuses and unsuccessful responses do not.